The generated view-binding classes for our screens (main, create, edit, settings and others) don't use Butter Knife's own helpers for finding views and handling clicks. They rely on a separate `unnamed` package, and its method names differ from class to class. Some click handlers override `doClick` and others `handleClick`, and lookups are spread across `findView`, `findViewAs`, `findViewAsType` and `findRequiredViewAs`. The bindings should use the library we already depend on, the same way in every class, so they are predictable and easier to maintain. Bound fields, click routing and required/optional lookups must behave as they do today.

Today `MainActivity_ViewBinding` already implements `butterknife.Unbinder`, but all of its lookups and listeners go through `unnamed.ViewFinder` and `unnamed.ClickHandler`. It uses three view-related helpers. `findViewAsType` does plain typed field lookups like `rlPermission`, `vpPage` and `layoutAdBannerContainer`. `findView` fetches the eight views that carry a click method, and `castView` turns each of those into its typed field. Each of the eight clickable views then gets its own anonymous `ClickHandler` whose `doClick` forwards the view to `target.onViewClicked`, which dispatches on the id.

The problem is the helper package, not the binding logic. It duplicates what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide, and it is inconsistent across classes. `SettingActivity_ViewBinding` overrides `handleClick` and calls `findViewAs`. The create and edit bindings use `findRequiredViewAsType` and `findRequiredViewAs`. Main uses `findViewAsType` and `findView`. Anyone reading one binding class learns a vocabulary that doesn't carry over to the next.

I could keep `unnamed` and just make its names consistent, but that keeps a private copy of library code alive for no benefit. Moving every binding onto Butter Knife's `Utils` and `DebouncingOnClickListener` removes that copy and makes the code look like what the library itself expects. For this file the mapping follows each call's role. A lookup that feeds a click listener becomes `Utils.findRequiredView`, because a listener can't be attached to a missing view and the failure should name the field and method in the description string. The plain typed lookups become `Utils.findOptionalViewAsType`, which matches how the other non-clickable fields here are treated. `castView` maps straight to `Utils.castView` with the same id, description and class. The listener's override is already named `doClick`, so only the anonymous class's supertype changes. The settings binding also needs `handleClick` renamed to `doClick`.

One edge case needs care. The optional lookups can leave fields like `tvNameToolbar` or `vpPage` null if a layout variant lacks them. I'm keeping the same split between required clickable views and optional plain fields, so MainActivity shouldn't see any new null cases. I still want to confirm that `findViewAsType` really had optional semantics and was not silently required. The debounce is a second point. Butter Knife's listener probably ignores a click that arrives right after another one. I need to check whether `ClickHandler` already did that; if it didn't, fast double taps on navigation or permission buttons will now collapse into one call. For these buttons that is likely the desired behavior, but it is a change worth knowing about.

Every binding class that imports `unnamed` has to move over, including the create, edit and settings bindings and whatever other bindings use the package. The create and edit bindings pass an already-found view to `findRequiredViewAs`; for those the right target is `Utils.castView`, not another lookup. Once nothing refers to `unnamed.ClickHandler` or `unnamed.ViewFinder`, that package can probably be deleted, though I'll search the project first. The resource lookups after the view binding, which resolve colors and strings from `source.getContext()`, don't touch these helpers, so I don't expect them to need changes.

A test should bind against a layout containing every id and check three things. Each of the eight clickable ids must have a listener that calls `onViewClicked` with that exact view, and each typed field must hold the view for its id. Removing a clickable id must make binding fail with a message naming the field, such as "field 'btnCreate' and method 'onViewClicked'". Removing one of the optional ids must leave that field null without failing. A second quick click on a button should also be checked, so the debounce behavior is fixed on purpose rather than by accident.